The settings screen's listeners are hard to read because the fragment's members have misleading names. In the night-mode toggle, a member called `syncLock` disables the switch for a moment and also applies night mode, and the activity comes from an unexplained `g()`. Other names such as `preferences`, `feedback`, `dialogs` and a bare `nightMode` say little about what they hold. The wanted outcome is the same toggle behaviour with names that say what each thing does, consistent across the sound, vibration and night-mode toggles.

Today the night-mode listener sets `nightMode` on the owning `SettingsFragment`, then reads the stored flag under `shGenelAyarGeceModu`. A missing key reads as false. Only if the stored value differs from the new state does it do the rest, in this order: call `syncLock.animate` on the switch with 300, play `feedback`, write the new value, call `syncLock.applyNightMode` with `g()`, and show the congratulation dialog through `dialogs`. The logic is fine. The trouble is naming. A "sync lock" that briefly disables a view and switches the app's theme misleads anyone reading it, and `g()` hides that it is just the hosting activity.

I will rename the fragment members rather than wrap the old ones behind new accessors. A wrapper would keep two names for one thing, and these listeners are the only callers I am touching. The new names are `nightModeEnabled`, `sharedPrefs`, `appUtils.disableView`, `feedbackPlayer.playButtonFeedback`, `appUtils.setNightMode` with `getActivity()`, and `alertHelper`. The order of calls must stay exactly as it is. Night mode is still applied after the value is saved and before the dialog. An unchanged value still does nothing. The field is still assigned before the comparison, even when nothing else runs.

The field declarations in `SettingsFragment` change too, along with the sound and vibration listeners, which read the same members. I still need to look for any other users of `g()` and the old names. A test should check three things: toggling to a value that differs from the stored one saves it, applies night mode and shows one dialog; toggling to the stored value does none of that; and turning off with no stored key stays silent.